The value a book tile sets as its book tag is passed along as "index" in SelectBookTypeActivity.clickMain and SelectPhotoActivity.createPreview. The name suggests a list position when it is a book-type tag. The variable, parameter and comments should call it bookTag, so readers stop misreading it.

In clickMain the value comes from view.getTag(R.string.tag_ex). It picks SetBirthdayActivity when it equals 1 and otherwise goes to SelectPhotoActivity.launchForBook. In createPreview it ends up in PublishPreviewObj.setTag. Nothing about it is an index. The createPreview Javadoc even has to explain that "index is the bookTag", which shows the name is wrong. I'll rename the parameter and the local to bookTag and drop that explanatory clause from the Javadoc. The clickMain comment becomes "pass their tag". The rest of the Javadoc stays, since the in-place reverse and the EventBusPoster post are unchanged.

This is only a rename, so behaviour is the same. The unboxing cast and its failure on a missing tag stay as they are. launchForBook's own parameter name probably still needs a look for consistency. No new test is required, but an existing check that createPreview sets the tag, cover flag 1, pod type 8 and the reversed list should still pass.